A report that `mxreport -a` adds today never shows up where people actually use reports. The report client does not list it, the portal does not show it, and it cannot be run. The command line keeps its own list of reports, separate from the one the report manager serves.

Reports added from the command line should land in that same report manager list. They should be user-defined reports that can be listed and run like any other. Lookups, updates and the "is this query used by a report" checks should work on that same list, so that the command line and the portal agree on what reports exist.

Right now `ReportAPIs` treats reports as rows of its own `Reports` table (rId, rName, QId, ItemList, ViewOption).
- `addReport` checks for a duplicate with `getReportId`, takes max(rId)+1 and inserts a row.
- `getReportInfo`, `setReportInfo`, `getReportName` and both `IsQueryinReport` overloads are plain SQL against that table.

The report client and the portal read the report manager's list instead, which the test reaches as hpmxReport. So anything `mxreport -a` writes is invisible to them. That split is the whole bug; the categories and items tables are not involved.

I want every report operation in this class to go through the report manager. The obvious shortcut would be to keep using `executeUpdate` and insert into hpmxReport directly. I reject it for two reasons:
- The manager keeps reports as objects with their own ids and group names, and a query reference stored as a GUID string.
- A running daemon would probably not notice a row written behind its back.

There is also a process boundary. `mxreport -a` runs in a JVM of its own, so calling `MxReportManager.getDefaultManager()` there would modify a manager that nobody else sees. For adding, I therefore go through `new MxCLIServiceFacade().fetchSessionClient().getReportClient()` and call `addReport` on the client, the same route the portal takes. The other callers run inside the daemon, so a small `manager()` helper around the default manager is enough for them.

In `addReport` I build an `MxReport` from the config object:
- name, report name and display name are all set to the given name;
- the group is `REPORTGROUP[USERDEFINEDREPORT]`;
- the query is passed by name, and the item list as a comma string from `itemListString`, together with the view option.

After adding, I read the id back with `getReportByName`. The empty-name check stays in front. A `MxDuplicateReportException` still maps to `REPORT_ERR_DUPLICATE_REPORT`. Anything else the manager throws, such as an undefined query or item, becomes `REPORT_ERR_MISC` through a new `reportError` helper that logs the cause. That code is no longer SQL-specific, so `sqlError` does not fit.

Lookups use a `getReport` helper that returns null on `MxUndefinedReportException`, which keeps the "null when no report has that name" contract of `getReportInfo`. Query ids need care. Callers compare integer query ids, but the manager may hold the query as a GUID, with query type 3. In that case I take `new MxGUID(queryName).getKey()`, and otherwise fall back to `getQueryId()`. Both `IsQueryinReport` overloads and `getReportInfo` go through that same `queryId` helper. `getReportName(id)` and the single-argument `IsQueryinReport` walk `listObjects()`. `getReportInfo` now also fills in the query name. `setReportInfo` writes only the item list and view option, through `modify`; it no longer touches the query, and I update its javadoc to say so. The now-unused `getReportId` helper goes away.

Elsewhere, `ReportConfigObj` needs a query name getter and setter, so I should check whether it has them. I should also look at the command-line code to make sure it passes a query name rather than only an id. The class comment has to say the report list now lives in the report manager. `getMaxId`, `executeUpdate` and the other SQL helpers stay for categories and items.

The test should run `mxreport -a "Node Names" -q "All Systems" -v 0 -i 1,2` and expect exit 0. A session report client should then list "Node Names" alongside a built-in report such as "Inventory - Servers", and running it should produce the CSV with a line for the server's node. The stored-state check should read hpmxReport: name, view option and item list, with QueryName ending in the query's LUID as 16 hex digits. That pins down both where reports now live and the GUID form of the query reference.